The image-loading task uses misleading local names. The downloaded Bitmap is called `mInfo`, and `DisplayRunnable`'s constructor takes it as `mapinfo`, which suggests map metadata, not an image. Anyone reading the loader pipeline has to stop and work out what these values are. The names should say plainly that this is a bitmap and a display runnable, with behaviour unchanged.

In `LoadTask.run`, the result of `loader.downloadBitmap(request.url)` is stored in `mInfo`. That value goes into `loader.memoryCache` and then into `bmDisplay`, a `DisplayRunnable` handed to `activity.runOnUiThread`. Neither name says what the value is. `DisplayRunnable`'s constructor also takes the bitmap as `mapinfo`, even though its field is already named `bitmap`. I want to rename the locals to `bitmap` and `display`, and the constructor parameter to `bitmap`. Once the parameter shadows the field, the constructor has to assign through `this.bitmap`.

This is a pure rename. The stale-request checks, caching the bitmap even when the request goes stale, and the cast of the view's context to `Activity` all stay exactly as they are. I'm not taking on the cast-failure risk the comment mentions, because that would be a behaviour change. Tests need not change. They should simply still pass, with a loaded bitmap still cached and displayed as before.